In DialogWtEnd and its sibling dialogs, the no-title window feature is requested with an odd, space-separated fully qualified name (`android. view. Window.FEATURE_NO_TITLE`). It compiles but reads badly and is inconsistent with normal imports. It should be tidied into ordinary, readable code without changing any behaviour.

Right now onCreate in DialogWtEnd calls supportRequestWindowFeature with `android. view. Window.FEATURE_NO_TITLE`. The stray spaces after the dots are legal Java, so it works, but it looks like a typo. It also sits oddly next to the neatly imported View and TextView. The same pattern appears in DialogWtWarn, DialogWarn and DialogSave, so I'll fix all four the same way to keep them consistent.

The simplest fix is to import android.view.Window and use the short name. I could instead keep the fully qualified form and just drop the spaces. That would still be out of step with how every other Android type in these files is referenced, and nothing else named Window appears to be imported here that would clash.

The call stays where it is, before setContentView, as the existing comment requires. This is purely cosmetic. A successful compile plus a quick look that the dialogs still open without a title bar is enough verification.